The reminder notification code builds its notification through calls and fields with unclear short names: numbered methods, single-letter fields and an inner field reached for the icon and custom view. It is hard to tell what each line sets, easy to confuse one overload with another, and likely to break whenever the support library changes. The notification should be built only through the documented, named NotificationCompat builder API. What users see must stay exactly the same: title and text, tap target, custom three-button layout on older releases, icons, auto-cancel and the hidden timestamp.

Right now ReminderNotifier creates a builder of type `e` and configures it with calls like `b(contentTitle)` and `a(contentText)`, writes `g_2` for the content intent, sets `Q.contentView` and `Q.icon` on an inner object, assigns `j` for the large icon, calls `a(true)`, sets `n = false`, and finally builds with `a()`. The large-icon scaling reads resources through `builder.a` and takes the compat max width and height from a resource class named `b.h.b_2`. It all works, but reading it needs guesswork, and every line depends on fields staying public and keeping the same meaning.

The real risk is the overloaded `a`. The same name sets the content text, turns on auto-cancel and builds the notification, and only the argument type tells them apart. Writing straight into the builder's fields also skips whatever the setters do. I want each property to go through its named setter on NotificationCompat.Builder.

The mapping is one to one. `b` becomes setContentTitle, `a(CharSequence)` becomes setContentText, `g_2` becomes setContentIntent, `Q.contentView` becomes setCustomContentView, `Q.icon` becomes setSmallIcon, `j` becomes setLargeIcon, `a(true)` becomes setAutoCancel(true), `n = false` becomes setShowWhen(false), and `a()` becomes build(). For the scaling I read resources from the `context` argument instead of the builder's stored context, which is probably the same object. The dimensions come from androidx.core.R.dimen by their real names. I am not switching to the platform Notification.Builder. That would mean splitting on API level again and losing the compat large-icon handling, and the import already points at the compat library.

The branches have to behave as before. From API 31 the standard title and text are used and a tap opens MainActivity with NEW_TASK and CLEAR_TOP. Below that the RemoteViews layout keeps its distinct request codes. The large icon is scaled only when it is non-null and the SDK is below 27, keeping its aspect ratio. After scaling, setLargeIcon receives the bitmap, or null if decoding failed. The channel setup and the volume handling after notify stay as they are. Any other code that imports `b.h.e.e` or reads `b.h.b_2` dimensions still needs a look, and the module must depend on androidx.core directly.

A Robolectric test, run under TestWaterApp which already resets ReminderNotifier.notificationManager, should post a reminder and inspect the notification with id 110102. On SDK 31 or later it should check the content title and text, and that the content intent resolves to MainActivity. Below 31 it should check that a custom content view is present. In all cases it should check the small icon resource, that FLAG_AUTO_CANCEL is set, and that showWhen is false. On an SDK below 27 it should also check that the large icon fits inside the compat maximum dimensions.